The Notice message, like the other hand-maintained protobuf lite messages, still uses the single-letter CodedOutputStream and CodedInputStream calls (k, x, h) for its int32 level field. Its writeTo also declares a narrow, odd set of exceptions. These should be written against the readable protobuf API names so that the messages build against the standard runtime and are easier to read and maintain.

Notice now sizes its int32 level field with CodedOutputStream.k(1, ...). It writes the field with x(1, ...) and parses tag 8 with CodedInputStream.h(). What those single-letter methods really are is unclear from the names alone. The surrounding logic shows they are the int32 varint size, write and read for field 1. So I'm replacing them with computeInt32Size, writeInt32 and readInt32. Those match the computeMessageSize and writeMessage calls the file already uses. writeTo currently declares OutOfSpaceException and InvalidProtocolBufferException. The standard MessageLite.writeTo throws IOException, so I'm widening it to that. It probably also needs a java.io.IOException import, which I should check.

The behaviour must stay the same. The guard that skips a level of 0 remains, and getSerializedSize and writeTo still use the same condition, so the length prefix stays consistent. The same swap is needed in Result, Header, Reply and Version, and SessionRequest needs the same writeTo widening, so I'll do them together. Notice's content field also needs a Content type with a parser. A test should round-trip a Notice with a nonzero level and with level 0, and check that the serialized size equals the bytes actually written.